The advanced-massage screen and the skill-list helper use names that do not say what they hold. The list builder is named as if it returns "programs", though callers receive section skills. On the full-body page, the four entries are held in variables with names (original, textGel, airPressure, handBall) that seem to have nothing to do with the massage techniques they stand for. This makes the command-to-selection mapping hard to read and easy to get wrong. Please rename these so that they describe the section skills and the techniques. Behaviour must not change at all.

Today upDateSkillLayoutIfVisible takes the command string and fetches a list from SkillUtil.getProgramList for the open section page. On pages 0 to 2 it marks as selected any skill whose id equals the first two characters of the command. On page 3 it takes the first four list entries into locals named original, textGel, airPressure and handBall. It clears handBall. Then it reads the third character: "0" clears textGel and airPressure and resets their indexes to 0. "3" and "4" select airPressure at index 1 or 2 and reset textGel. "5" and "6" select textGel at index 1 or 2 and reset airPressure. After that, the prefixes "11", "12", "21" and "00" decide whether original or handBall is selected. The page adapter setup further down calls the same getProgramList for each of the four modes.

The trouble is only in the names. The helper builds the skill lists for a section, not programs, and its own doc comment about the mode argument names it too. The four locals are probably entries for knead, tap, shiatsu and roll, in that list order. But a reader of the page-3 branch has to cross-check the list order in SkillUtil to learn that "3"/"4" drive the shiatsu entry and "5"/"6" the tap entry. The doc comment above the method repeats the odd names in its "113" example, so it tells the reader little.

I plan a pure rename. getProgramList becomes getSkillList, and the locals become kneadSkill, tapSkill, shiatsuSkill and rollSkill, following the list order. I will update the method's doc comment and the inline comments to match. The code also suggests bigger changes: pulling the page-3 mapping into a table keyed by character, or adding named accessors on SkillUtil in place of list.get(0..3). I am not doing that here. Those would change structure and make review harder, and the aim is a change that a reviewer can check by reading the names alone. Each setSelected and setSkillIndex call keeps its target entry and its value.

The edge cases stay exactly as they are, and I must not disturb them while renaming. A command shorter than two characters, or shorter than three on page 3, will still fail on substring. A third character outside "0" and "3" to "6" leaves tapSkill and shiatsuSkill as loaded. rollSkill is cleared up front, so only "21" turns it on. Any prefix other than the four handled ones leaves kneadSkill as loaded. The page-3 branch still needs at least four entries. The SkillUtil doc also says later calls with the same mode change lists obtained earlier. The rename does not touch this, and callers that hold on to a list are affected just as before.

Outside this class, SkillUtil's method signature and its doc comment on the mode constants need the new name. Every other caller of getProgramList in the project has to be found and updated, or the build breaks. I still need to search for these, since other screens probably use the same helper. I should also check reflection-free string references, such as comments or docs, so that no stale name is left.

A test should pin the page-3 mapping by list position, so that the rename is shown to change nothing. For "113", entry 0 is selected at index 1, entry 2 is selected at index 1, and entry 1 is cleared with index 0. For "216", entry 3 is selected, entry 0 is cleared at index 0, and entry 1 is selected at index 2. For "000", all four are cleared. Pages 0 to 2 should select only the skill whose id matches the two-character prefix.